In the time picker, when I tap a day other than the preselected one and confirm a time in the time dialog, my choice does not survive the calendar being redrawn. After scrolling, the list draws the month again and the day after tomorrow gets checked again, as if nothing had been chosen. Recycled month rows can also carry stale checks into other months. The day I picked should stay checked after any redraw, and the chosen start date should be the one returned. Otherwise people book meet-ups on dates they did not choose.

In getView the adapter resets each day cell: it re-enables the cell, restores its text colour and clears its check listener. It never clears the checked state, so a recycled row keeps whatever was checked in the month it last showed. Then, whenever isSelectTime is set, the today/tomorrow/after-tomorrow labelling branches check the after-tomorrow cell and dismiss the dialog. That is the default preselection. Because it runs on every bind, it also runs after the user has chosen a different day, and it overwrites the choice each time the row is drawn again.

The fix has two parts. First, the reset loop unchecks every cell, so stale state cannot leak between months. Second, while binding each day I compare it with the current selection: selectTime starts with the day's month-day part (time.substring(5)) and time starts with selectYear. I'm assuming those fields hold the confirmed choice; that still needs a look. If they match, I check that cell and remember it in cb. The three after-tomorrow branches then preselect only when cb is null. I could drop the default preselection entirely, but then a first open would have nothing checked. Gating it on whether a real selection lies in this month keeps the first-open behaviour. A month that does not contain the selection will still preselect after-tomorrow if that day falls in it. The year check on selectYear stops the same month-day in another year from matching. I also need cb to be reset for each bind, probably, or one month's match would suppress the default in the next; I should confirm that.

The test should open the picker, click the first enabled numeric day cell and confirm the time dialog. It should then rebind that row through getView with the existing child view, the way scrolling does, and assert the cell is still checked. After finishing, it should check that start_date ends in that day and a time.